When a bill screen is opened with a custom title passed in the intent, the header does not show that title. It shows whatever is under the "postname" extra, which is usually null, so the header comes out blank. The screen should show the title the caller supplied, and the bill tag when none is supplied.

In BillBaseActivity the title is set with a ternary. It checks whether the TITLE_NAME extra is null. If it is, the code falls back to billInterfaceModel.getBillTag(). If it is not, the code reads a different key, the literal "postname". So a caller that sets only TITLE_NAME gets the "postname" value, which is probably null, and setText receives null or something unrelated. The condition and the value read disagree, and that mismatch is the bug.

The fix is to read TITLE_NAME in both places, so the value shown is the value that was checked. I am not changing TITLE_NAME's string value. Some callers might actually rely on "postname", and that still needs a look across the project, since those would lose their title. A test should start the activity three ways: with TITLE_NAME set, expecting that text; with no extras, expecting the bill tag; and with only "postname" set, to confirm it no longer controls the title.